The goods list pager adapter hard-codes the page size as the literal "20" in several places: the request's "page" parameter and both current-page calculations. Other screens share the same page size, so a change in one place can leave the numbers out of step. It also opens the "minidrip" preferences with a bare 0 instead of the named mode. Paging should come from the app's shared page-size setting. The preferences and toast calls in the adapters should use named Android constants so the intent is readable. Behaviour should stay the same.

In the goods list pager adapter, `sendPost` puts the string "20" into the "page" request parameter. It also works out `mCurrentPage` as the loaded list size divided by `Integer.parseInt("20")`, plus one. `onLoad` repeats that same calculation to decide whether to call `sendPost` again. The constructor opens the "minidrip" preferences with mode 0. Because the "20" is repeated, the request and the page arithmetic can drift apart if someone edits only one of them. I'll point all three uses at the shared `Constant.PAGESIZE` in the util package and import it. It is unclear why a parameter named "page" carries the page size rather than the page number, but I leave that meaning alone.

The constant has to stay a String, because it goes straight into the params map and is also passed to `Integer.parseInt`. I still need to check that its value is 20 and that it parses as an integer; otherwise the arithmetic throws or the paging changes. Changing 0 to `Context.MODE_PRIVATE` is only about readability, since MODE_PRIVATE is 0. The same tidy-up belongs in `ListAdapterBase.getUserKey`. It also covers the bare 0 toast durations in `CartAdapter`, which become `Toast.LENGTH_SHORT`. I'm not adding a separate helper for parsing the page size. The existing inline `parseInt` form keeps this a drop-in swap.

A test should check that the "page" parameter equals the constant. It should also cover the next-page calculation: an empty list or a null adapter gives page 1, and 20, 39 and 40 loaded items give pages 2, 2 and 3. These hold provided the constant is 20, which still needs confirming. Finally, `onLoad` should still skip the request when an adapter exists and the computed page is 1.